The Docker test only checks that a container starts, is listed, and is closed by scope. It says nothing about the control panel's Docker page showing the container, or about closing every container at once through the /close/all endpoint. Both are user-facing, so the test should prove the page lists the running container and that a close-all request shuts everything down.

Today the test resolves box.port in scope "one" and gets a 404 from the started container. It then checks that GET /testcontainers lists one entry, that the per-scope listings give one and zero, and that closing scope "other" returns false while closing scope "one" returns true. The final empty listing is the only check after that. I want more from the same server run, because starting a container is the slow part. I'll keep the list from /testcontainers and read the first entry's "id". Then I'll fetch /control-panel/docker as a string and assert that it contains both "AVAILABLE" and that id. The page goes in as the assertion message, so a failure shows what was actually rendered.

For close-all, I first assert the listing is empty right after closing scope "one". That way the next step can't pass because of leftover state. Then I resolve box.host in a fresh scope "two" so a new container exists, POST /close/all, expect true, and the existing final check confirms the listing is empty again. I'm assuming the page renders the container id and an "AVAILABLE" status. The control panel module probably does that, but its template still needs a look.